BlackoutStateMachine is cluttered with locals that are assigned and never read, such as the event action and the text view's selection bounds. They trigger unused-variable warnings and make the touch-handling path harder to follow. The class should be tidied so it keeps exactly the same behaviour.

Right now update() reads e.getAction() into eventaction and never uses it. It builds a SpannableStringBuilder from bodyView.getText() and passes it to checkForSelected. Then it stores the boolean in foundChange only to return it straight away. checkForSelected also fetches textView.getSelectionStart() and getSelectionEnd() into locals that nothing reads, while it does use its own eventaction. I want update() to be a single return of checkForSelected with a freshly built builder. I also want to drop the two selection locals.

This matches the cleanup of dead locals going on elsewhere in the project. The getter calls have no side effects that matter here, and the builder is still made once per call, so behaviour shouldn't change. For a test, I'd check that update() returns the same result as before for a down, move and up sequence. I'd also check that the state transitions still come out the same.